The signature popup keeps the callback it is given for the whole life of the window, even after the fragment that opened it is destroyed. That callback can hold the fragment alive and can run against a dead screen. The callback should be released once the fragment goes away.

The setup method on SignPopupWindow takes a fragment, the last signature, the isEnableEmpty flag and a block, then stores them on the window and returns it. The block is usually a lambda that captures the fragment or its views. Because the window holds it strongly, a destroyed fragment cannot be collected while the window lives. If the popup later confirms, the block also runs against views that no longer exist.

I'll watch fragment.lifecycle with a LifecycleEventObserver, and on ON_DESTROY replace the block with an empty lambda. Swapping in a no-op keeps the non-null type, so existing invoke sites probably need no change. The popup may be set up again by a second fragment, so I only clear the block if it is still the same instance by identity (===). That keeps a stale observer from wiping out a newer caller's callback. The observer is never removed, and the lifecycle does not drop its observers at destroy. A test should destroy the fragment and check that the callback no longer fires. It should also check that a block set up later survives the first fragment's destroy.